Panels that use AdjustBubbleSeekBar.ProgressListener currently override onStartTracking, onStopTracking and formatProgress. The listener's callbacks are to be renamed to onStartTrackingTouch, onStopTrackingTouch and getProgressText, matching the familiar Android seek-bar naming. Every panel has to follow so that the overrides still compile and stay wired up.

In SlimFaceEditPanel, the anonymous ProgressListener overrides three callbacks that are being renamed, among others. onStartTracking enables controls and pauses playback when there is a current segment. onStopTracking disables controls and returns early when editHost is null. formatProgress hands off to BubbleTextFormatter.formatProgress. The listener's method names are changing to onStartTrackingTouch, onStopTrackingTouch and getProgressText, so these @Override methods have to be renamed to match. If they aren't, @Override will fail to compile. If the annotation were missing, the old methods would just sit there uncalled. The method bodies stay exactly as they are; only the signatures' names change.

The same rename is needed in BodyMagicPanel, VideoFilterPanel, FaceMagicPanel, EffectPanel, GrainPanel, SkinTonePanel and BodyBeautyPanel. The interface itself and AdjustBubbleSeekBar's call sites probably need updating too, and I still need to check them. BubbleTextFormatter.formatProgress keeps its name. A test should check that dragging still pauses playback and pushes exactly one undo step on release. It should also check that the bubble text still comes from the formatter.